Two course reports misbehave on real data. Report Conflicts skips any course whose EnrolCtrls is empty, and a course with an empty Shared value can break the report outright, though older rows were stored with both columns NULL. Concatenate Entries, for a professor with several courses, builds too few headers, so later courses lose their labels. I want NULL EnrolCtrls and NULL Shared treated as ordinary non-shared courses in the conflict check. I want every concatenated course to appear under its own full set of headers.

In reportCourseConflicts, a pair is compared only when both rows have values in columns 10, 11 and 24. Column 24 is EnrolCtrls, and nothing about a clash depends on it, so a course with that column NULL silently drops out. The Shared check then calls equals on column 25, which throws when the value is NULL. Once VicU drops the column-24 condition and compares with "Y".equals(...), this test should pin both cases down. It sets A1's EnrolCtrls and E1's Shared to NULL and expects the same "2 Conflicts found." with A1 and B1.

To store a true NULL I need to write to the database directly, since the GUI forms probably store empty strings. I'll add a small setNull helper that uses GuiDriver's database() connection and a prepared UPDATE with Types.VARCHAR. The column name is concatenated into the SQL, but only from test constants.

For Concatenate Entries, the header loop runs columnsNeeded - temp.size() times, yet it skips the three professor-name columns on each wrap. So it ends short of columnsNeeded, and the trailing course values sit without headers. Looping until columns.size() reaches columnsNeeded fixes the count. The test should find Ann's row by ProfFName, walk the model's column names, and collect each value under a UTORID header. It should assert exactly five "u1" entries, one per course. Checking the header and value together proves each course is labelled, not just that the row is wide.